Paging through HQL breaks in two common cases. When the query ends with an order by, the generated count query fails or miscounts. A query that starts with a select clause, such as "select distinct name, price from Item …", cannot be paged with a bean either. Separately, a query-by-example whose entity carries an array-valued property fails to find the matching rows. I want these cases to work and to be covered by tests: correct page contents, correct result counts, and correct example matches.

Today every paging method builds its count by prefixing "select count(*)" to the caller's HQL. A trailing order by then ends up inside an aggregate query, which at best is meaningless and on some databases is rejected. A leading select clause produces "select count(*) select …", which cannot work at all. The fix under way handles these in two ways. The count query now drops a trailing order by, matched by a pattern that tolerates parenthesised expressions. One bean-based page variant stops writing a count query altogether: it scrolls the real query to its last row and takes the row number plus one, or zero when there are no rows. Rewriting arbitrary select or distinct clauses into a count is fragile. Scrolling counts exactly what the query returns, at the cost of walking the result set.

In QueryExample, IN conditions write no SQL, yet addPropertyTypedValue still binds a value for them. The bound values then drift out of line with the placeholders, so an example with an array property probably misbinds or fails. Skipping IN in that method keeps the two sides in step.

The tests need to pin down several things. Paging an ordered "from Item where price >= :price" query with a map should return the first page in descending price and still report the full count of 4. Saving a second Cherry at the same price and paging a select distinct query should still count 4. That shows distinct is honoured, and the second page should hold Banana then Apricot. The typed item DAO's bean-based paging should work with an order by. Finally, an Item with a prices array should match Cherry through findByQueryExample.